The reminder dialog setup code carries needless noise. Every view lookup on the dialog is wrapped in an explicit cast such as (TextView) or (Button), even though the lookup already returns the type the field or variable needs. The adapter is also created into a throwaway local and then copied into the field. I want this setup to read cleanly, with no change in behaviour: the same views, the same listeners, the same adapter, and the same order of setup.

Right now the dialog setup calls loadReminders first, then builds a ReminderAdapter into a local variable, assigns that local to the adapter field, and passes the local to recyclerView.setAdapter. After that it looks up delet_all, dialog_cstum, dialog_day, back_reminder, help_reminder and name_reminder on alertDialog. Each lookup carries a cast, and each result except nameText goes through Objects.requireNonNull before its listener is attached. The casts are redundant because findViewById on the dialog is probably generic, so the target type infers the cast. The extra local adds a name without adding meaning.

I am dropping the casts and assigning the new adapter straight to the field, then passing the field to setAdapter. The one order constraint that matters stays in place: loadReminders has to run before the adapter is built, because the adapter takes this.reminders, as the existing comment says. I am keeping the requireNonNull checks and the listener wiring exactly as they are, so a missing view still fails at the same point. nameText still gets no null check. That is out of scope here, and I'm leaving it as it is. If any of these IDs actually referred to a different widget type, the implicit cast would fail at runtime with the same ClassCastException the explicit one gives, so behaviour on that path does not change either.

Alongside this, ReminderWorker compares against PackageManager.PERMISSION_GRANTED instead of a bare 0, which is the same kind of readability work. There are no tests to add. A check that the dialog still opens, shows the reminder list, and responds to each button is enough to confirm nothing changed.